In the four-square border item decoration, the local values that hold the horizontal divider's vertical bounds are named `fDivider` and `sDivider`. The names do not say what they hold, so the drawing math is harder to read and check. The values should be renamed to say what they are. Drawing must not change.

For each child, the decoration draws a horizontal divider. Its top is the child's bottom plus `params.bottomMargin`, and its bottom adds `mDivider.intrinsicHeight`. The left and right vertical strips run from `top` down to that same bottom value. The names `fDivider` and `sDivider` read like "first" and "second" divider. In fact they are the top and bottom edges of a single divider, which also set how far both side strips extend. I'll rename them `dividerTop` and `dividerBottom`. With those names the existing comment on the right strip, that it spans to the bottom of the line below the child, matches the code directly.

This is a pure rename. Every `drawDivider` call keeps the same arguments in the same order, and the `i == 0` top line stays as it is, so output should be identical. Nothing outside this method uses these locals. A rendering check should only confirm that the borders look the same as before.